The "My list" home screen gets out of sync and sometimes crashes. When a chapter-read event arrives, the matching shelf entry is updated off the main thread, and a shelf entry with no book id crashes the loop. The wrong row is redrawn when the list has a header. In the reading history, a refresh that returns nothing leaves old records on screen. Appended pages do not show their new rows correctly. Tapping the empty panel does not reload the way a refresh does. After a load error, the empty state is either unreachable or never shown. Both lists should stay consistent with their data and recover cleanly.

Right now `EventBusMessage(EventReadChapter)` is subscribed with `ThreadMode.ASYNC`. That means it walks `shelfBooks` and writes `t.readChapter` on a background thread. The same list is replaced and appended on the main thread when pages load, so the loop can race a reload. Switching the subscription to `ThreadMode.MAIN` puts every touch of `shelfBooks` on one thread. That is simpler than adding locking or copying the list. The existing `mainHandler.post` around the adapter call still works from the main thread; it only defers the redraw. I'll update the comment so it no longer claims the method runs in the background. The loop also calls `t.bookId.equals(bookId)` directly, so any shelf row with a null `bookId` throws. I'll guard that side.

The adapters have header support, since both expose `getHeaderLayoutCount()`. Adapter positions are therefore offset from data indices. The read-chapter handler notifies `idx.get()` raw, so with a header present it refreshes the row above the one that changed. It needs the header count added. The same offset applies in the reading-history append path. That path also has a second problem: for pages after the first, it calls `notifyItemChanged` on `readRecords.size() - 1` after each add. The row did not exist before, so this should be an insertion, again shifted by the header count.

In the reading-history success handler, when page 1 comes back with no rows, nothing touches `readRecords`. Whatever was shown before stays in the list. When `listData.current == 1` and the rows are empty, I'll clear `readRecords` and call `notifyDataSetChanged`. Doing it before the non-empty branch keeps that branch's page-1 replace logic unchanged.

The empty panel's click handler calls `loadData(2, false)`. The retry should behave like a full reload, so I'll pass `true`. I still need to confirm what that second flag controls in `loadData`; it is probably a refresh or loading indicator. For the error branches, the read-record case hides `readRecordRefreshLayout` when there are no records. That probably takes the empty panel or the pull-to-refresh down with it, when only the list should go. I'll hide `readRecordRecyclerView` instead, matching the success path, which toggles the recycler view and empty panel. The 5002 shelf case hides `mylistRefreshLayout` and never shows `mylistEmptyPanel`. It should hide `mylistRecyclerView` and make the empty panel visible.

Tests should pin down several things. A read-chapter event updates the correct visible row when a header exists, and it tolerates shelf entries with a null id. An empty first page clears the history list. Later pages insert rows at header-adjusted positions. The error paths leave the empty panel visible and the refresh layout usable for both lists.